When subject elements are converted to FinMARC, the subject value is meant to be split into its component parts according to the subject scheme (empty, fimu, fige, file, fiso, fire, fifo, fiag, fiep). Today the splitting has no effect, and the subject goes into the record exactly as it came in. Subjects in any of these schemes should come out in their split form so the resulting MARC subject fields are structured correctly.

In the subject branch of the FinMARC conversion, each recognised scheme (empty string, "fimu", "fige", "file", "fiso", "fire", "fifo", "fiag", "fiep") clears `tag` and then calls `MARCUtil.split_subj(element.getValue())`. The call's return value is thrown away. Since Java strings are immutable, `split_subj` probably returns the split form rather than changing anything in place. If so, these calls do nothing, and whatever runs later reads the untouched value from `element`. I should check `split_subj`'s signature to confirm it returns a String.

The smallest fix is to store the result back on the element with `element.setValue(...)` in every branch. Downstream code that reads `element.getValue()` then sees the split subject without any other changes. A local variable is the other option, but `tag` and the value are probably consumed later from the element itself, so writing back through the element keeps that path unchanged. The nine branches are identical and could be merged into one membership check. I'm leaving them separate so this fix stays narrow.

Edge cases depend on `split_subj`. I need to know what it returns for an empty value or one with no separators, because that output now replaces the original and a null would break later code. I also need to check whether anything else reads the value before this point and expects the unsplit form. A test should convert a subject with a multi-part value under several of these schemes, including the empty scheme, and assert that the emitted subject field holds the split components. It should also cover a single-term subject.